The vacation schedule settings screen in the holiday wizard misbehaves after the user leaves it and comes back, for example through the back stack. Its view-model observers stay tied to the fragment and not to its view. So each time the view is rebuilt, another full set of callbacks is added. The same change can then be handled several times: duplicate toasts, repeated saves, or several pending-changes dialogs. Callbacks can also reach views that were already destroyed. Each update should be handled once, and only while the screen's view exists.

Right now `observeViewModels` registers every LiveData observer with `this`, meaning the fragment itself. That covers mode, name, canSave, the start and end labels, schedules, the settings labels, date selection, fahrenheit, scheduleInDevice, pending changes, mode label, the wizard's title and the wizard's action events. The two `observeIgnoring` calls and the three `addLiveDataSource` bridges, which forward toast, error and loading into the `HolidayWizardViewModel`, also use the fragment as owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, only the view is destroyed. The fragment-scoped observers stay attached, and they still hold on to `nameInput`, `startDateInput`, `settingsView`, `vacationActiveSwitch` and the other view fields.

When the view is created again, `observeViewModels` probably runs again from the view-creation path; I need to confirm where it is called. It then adds a second observer to each LiveData, and the count keeps growing. The effects compound. `getActionEvent` would run the ENTER/DONE/SAVE mapping once per registration, which could save twice or request pending changes twice. `getPendingChanges` could stack dialogs. `getDateSelection` could open more than one picker. The stale observers would also write into views that no longer exist.

The fix is to use `getViewLifecycleOwner()` as the owner everywhere in this method, including the `observeIgnoring` and `addLiveDataSource` calls. Then every registration ends in onDestroyView, and each view instance gets exactly one set of observers. The alternative is to keep `this` and move the registration into onCreate so it happens only once. That would stop the duplication, but the observers would still be active while no view exists, and they would touch null or stale view references between onDestroyView and the next onCreateView. Nearly every observer here drives a widget, so the view lifecycle is the correct scope. I will also update the comment above the wizard bridges so it says "view lifecycle".

Some things need checking. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is torn down. So `observeViewModels` must be called from onViewCreated or a later view callback, and never from onCreate; I need to look at that. For `addLiveDataSource` in `ViewExtensionsKt`, I need to confirm that it uses the owner to remove the source from the wizard's MediatorLiveData when the lifecycle is destroyed. Otherwise re-adding the same source on view recreation could fail or pile up.

Re-delivery is another edge case. A fresh observer receives the latest LiveData value. Since `observeViewModels` re-registers with each new view, the date-selection, pending-changes and action-event streams will replay their last value unless they are single-event wrappers. I need to check whether they are. This is not a new risk, because a new fragment-scoped observer also gets the latest value. Still, I should keep it in mind. The title observer writes into `getDeviceId()`, so a replay just sets the same id again, which should be harmless.

A test should cover this sequence: add the fragment, replace it with the fragment's transaction added to the back stack, then pop back. After that, a single emission on `getActionEvent` (ENTER with changes) should trigger exactly one save. A single `getPendingChanges` event should show one dialog. Emitting on the mode or label LiveData while the fragment is on the back stack should not crash and should not touch the old views. Each bridge into the wizard's toast, error and loading streams should forward each value only once after recreation.